The Java callers still refer to old names such as MainFragment.EXECUTOR, MainActivity3.EXECUTOR and TracksFragment. Those names no longer match the renamed fragment and activity members, so the build breaks. The references need updating so the Java runnables compile against the current names again, with no change in behaviour.

ActionRunnable reads MainFragment.EXECUTOR in both its default branch and case 1. The value goes into a local that is never used. The member on MainFragment is now named executor, so both reads have to change to MainFragment.executor. The value stays unused, and I am not removing the locals here. Everything else stays as it is: the isAdded() check, the "MainSettingsBottomSheetDialog" tag lookup that keeps two sheets from stacking, and the NoCarsActivity intent with flag 0x4000000.

The same rename runs through the sibling runnables. CategoryUpdateTask needs MainFragment.executor. MultiActionTask needs MainActivity3.executor, TrackListFragment in place of TracksFragment, androidx.fragment.app.Fragment, and scrollToNotifiedTrack. Because TrackListFragment is Kotlin, I am marking its fields @JvmField. Without that, Java would need getters and setters, and direct writes like tracksFragment.notificationTrackId would not compile. I should still check that MainFragment.executor can be read from Java as a plain static field. A successful compile is the main proof; a good check beyond that is that repeated posts still show only one settings sheet.